The account screen has three problems. The list of screen links always offers "My Pending Appointments", even for salons whose booking types do not include requests, so customers see a link that means nothing for them. Receipt amounts such as the gift card balance, subtotal, total, tax and tender become "0" whenever they carry cents: a balance of 25.50 shows as 0. The check-in alert also states the allowed distance from the salon in feet, when it should be in meters. All three mislead customers about their account or about when they can check in.

The screen list in ConfirmAppts currently adds MY_PENDING_APPOINTMENTS unconditionally. The comment there says these entries are gated by the same keys as the rows above, and taps are routed by the label text. The pending link should probably follow the same rule as the pending row, which depends on booking types, though I still need to confirm how the row is gated. I'll add the entry only when BOOKING_TYPES, lowercased, contains "request". That matches any casing of the setting, and the confirmed and past entries stay as they are.

For the receipt parsing, each money field is validated with Integer.parseInt and falls back to "0" on NumberFormatException. So "12.50" becomes "0", and so does anything beyond the int range. The stored value is the server string itself; the parse is only a check. I'll switch the check to Double.parseDouble for giftCardBal, subTotal, total, tax and tender, and leave loyalty points on a whole-number check, since points are whole. The fallback of "0" for "" and "abc" stays the same. Double.parseDouble is more permissive: it accepts exponents, surrounding whitespace, and strings like "NaN". Those would now be stored as-is. That seems acceptable for server data, but it is worth knowing. Values past the int range, such as "3000000000", now survive too, which is correct for money. I'll rewrite the comment above these checks to describe the new rule.

For the check-in alert, the message inserts Globals.salon_geo_data followed by "feet". The distance it is compared against is probably measured in meters, so the unit word should change to "meters". Only the text changes, not the threshold.

Tests should pin down each behavior. A receipt with a gift card balance of "25.50" should store "25.50" and show "Giftcard Balance: 25.50" in MyWallet, while loyalty points stay "120". With booking_types set to something like "Online", the pending entry should be absent from the screen list. The out-of-range check-in alert should read "within 100 meters".